The pit car test in the race job tests sets itself up with a career race. Its comment describes the spawn as happening when the rating reaches 70, which is how a mode 0 race behaves. The career route is probably not the right context for that spawn, so the test does not exercise the case it claims to check. Start the test from a quick race in mode 0 instead, so it matches the real spawn conditions. Also remove the quick-race setup steps that are currently repeated in several tests.

Right now two tests open the quick race screen the same way. `modesEndAndWinByTheirOwnRule` and the cheat/rival test both call `MenuJobsTest.openItem(3)`, wait for state 59, then tap (55, 50) up to 12 times until `cursorPos` element 1 equals the wanted mode. `pitCarTakesAFreeLane` is different: it calls `careerRace()` and then calls `spawnPitCar` by reflection on the `boost` object. Its comment says the pit car is called the way the race calls it at rating 70. That call is probably tied to mode 0, and a career race probably does not run in that mode. So the test reaches into a race the spawn would not normally happen in.

I'll pull the shared setup into a static helper, `quickRaceSetup(int mode)`, that takes the mode and keeps the same loop and 12-tap bound. Both existing tests will use it: the cheat test passes 0 and the mode loop passes its variable. The pit car test will call `quickRaceSetup(0)`, press `Game.FIRE`, and wait on `raceStarts()`, the same start sequence the mode loop already uses. That leaves one copy of the menu-navigation detail instead of two. I'll reword the comment to say "a mode 0 race", since that is now the actual precondition.

One edge case is that the loop stops silently after 12 taps if the cursor never reaches the mode. That behaviour is unchanged, and a later mode assertion would catch it. The pit car test should still check that the spawned car ends up in a free lane, now inside a real mode 0 race. I also need to confirm that nothing else in that test relied on career-specific state left by `careerRace()`. The test order (`@Order(10)`) means the previous test's ending screen has to leave the main menu reachable for `openItem`.